The item classes in the circle and home lists override binding callbacks with parameters named `i` and `i1`. Those names say nothing about what the framework passes in. Readers of CircleRecommendChildItem and its sibling items should be able to tell position from view type without looking up the base class.

In CircleRecommendChildItem, `onSetViewsData` and `onReleaseViews` take an `ItemViewHolder` and two ints named `i` and `i1`. The bind body ignores both ints. It sets the text and loads the image from `getData()` on every bind, and the release method is empty. So the names `position` and `viewType` only help the reader and do not change behaviour. I still need to confirm against the `RecyclerItem` base declaration that the first int really is the position and the second the view type. Getting that order wrong would make the names mislead the reader.

I'm applying the same naming to the sibling items' overrides so they read alike. In CircleDynamicRecommendHead, the outer method's parameter becomes `position`. Its click-listener lambda already uses `position` as a parameter name, and Java rejects a lambda parameter that clashes with an enclosing local, so that lambda's parameters need new names. Compilation is the check here. Nothing observable changes, so no new test is needed.